The background job that loads the bundled city list for the city picker does not build against the real Gson and EventBus libraries: its JSON parsing and event posting go through short, unclear names instead of those libraries' public calls. I want it to parse the bundled city data and publish provinces, cities and districts as before. Listeners must still get exactly one event per run, an empty one when the data cannot be read.

Today the runnable reads "city.json" from assets through GetJsonDataUtil. It parses the text into an ArrayList of AreaBean using an object of type f, calling a() with an anonymous a_2 subclass for the type. It then posts the three parallel lists with c_2.a().d(...), or posts an empty event from the catch block. Those names are unclear and are not the Gson and EventBus API the project compiles against, so I map them to what they plainly do: a Gson instance and fromJson, a TypeToken, and EventBus.getDefault().post. I keep the anonymous TypeToken subclass rather than passing ArrayList.class. Without it the generic element type is lost and Gson would hand back maps instead of AreaBean objects. The flow of building the lists and the single-event guarantee stay as they are.

Posting still happens on the thread that runs the Runnable, and subscribers choose their own delivery thread. The failure path matters: if the asset is missing, the read probably yields empty or null text, parsing yields nothing usable, and an exception lands in the catch, which posts the empty event. Code elsewhere uses the same kind of unclear names, such as the city list adapter's RecyclerView types and annotations, and needs the same treatment. The event class needs a no-argument constructor that gives empty lists. A Robolectric test should check that exactly one event arrives with province, city and district lists aligned by index. It should also check that an app with no city.json gets one event whose lists are all empty.